The activity list's image callback still uses the old image-loading callback and the old asset helper. Meanwhile its adapter, and the other image callbacks across the app, are moving to one shared loader. The activity list needs to keep working on that loader. It should still show the bundled default advertisement picture whenever an image is missing or fails to load.

ActivityImageCallback implements ImageCallback. When an image loads, it looks up the row's ImageView by its URL tag inside the parent ViewGroup and sets the drawable on it. When the load fails and the view is still found, it shows "default_advertisement.jpg" through NetworkUtils.getAssetDrawable. ActivityListAdapter is switching to ImageLoader2 and its loadAsync, and the other callbacks such as AdImageCallback and NewsImageCallback2 now implement ImageCallback2. This class has to follow or it won't fit the new loader. I'm not rewriting the callback against the old interface; the project is converging on one loader.

The fallback has to match getView, which now loads the same asset through NetworkUtils.loadBitmapDrawable. I'll use that helper here too, so a failed download looks the same as a pending one. ImageLoadedCallback renames imageLoaded to onImageLoaded, so I still need to check that this class's callback method uses the name the new interface expects. A test should pin down three things. A row recycled to another URL must not be touched. A successful load must set the drawable. A failed load must show the default asset.